The map presenter no longer builds against the code around it. Several imports point at packages that have moved. The reservation manager, view contract, analytics call, rate request and location-bind request have all changed shape, and the presenter still uses the old names and signatures. Until it compiles, the map screen cannot be built. I want the presenter brought back in line with those current APIs. Its behaviour must stay the same: the same analytics event names, the same filter and car park navigation, the same rate and location queries, and the same handling of sorted and recent car parks.

The presenter is written against an older set of APIs. Its imports expect `ApiErrorMapper` under `error`, `TypeToken` under `reflect`, `SectionType` under `search`, and a `time.DateTime`. Those no longer match where the types live. `SectionType` is now imported from `section` in the neighbouring presenter too. `TypeToken` is Gson's and belongs at `com.google.gson.reflect`. For `DateTime` I will alias threeten's `ZonedDateTime` as `DateTime` in the import, so the existing uses in the file keep their spelling and I don't have to touch every signature.

Next come the reservation manager calls. The code assigns `promoCode`, `reference` and `parkingLocation` as properties. The manager now seems to expose these only through setter methods, probably because the setters are plain Java methods with no matching getter. So I will call `setPromoCode`, `setReference` and `setParkingLocation`. Each call sets the same value in the same place in the flow, so nothing changes in behaviour.

The analytics calls all pass `accountManager.getUserId()` as their second argument. `eventLogEvent` now appears to take the logged-in flag instead, so every call site should pass `accountManager.isLoggedIn`. The event name strings stay exactly as they are, including the mismatched ones such as `showLoading` logging "search_filter_applied". Renaming those is a separate question. The verbose timezone log also needs a `toString()` on the nullable identifier to satisfy the logger's varargs signature.

The view side is where a different approach was tempting. `listener` is used throughout the presenter, but the methods it calls, `onFilterToggled` and `showCarParkDetail`, are not what the listener type now offers. Rather than add those old methods back to the contract, I will define `listener` as `view` cast to `SearchView` and call the current names, `selectFeature` and `showCarPark`. `selectFeature` on the other presenter forwards to `removeFilter` on the map view, so filter toggling still reaches the UI. The catch is that the cast throws if the view is ever not a `SearchView`. I still need to check every place that constructs this presenter.

Some request and helper signatures have also moved. `CarPark.fromRealmCarParks` wants a typed list, so I will cast the `List<Any?>` responses to `List<BaseCarPark>`. That is an unchecked cast and is only as sound as what the storage callback really returns. For `LocationDataBindRequest` I will pass the grsId array by name as `eDataLocationIdList`. Then the sales channel keeps its default rather than being forced to null, and I will update the comment to say so. `RateCriteriaRequest` now uses `parkingBeginDateTime`, `parkingEndDateTime`, `lotId` and `iSOLanguageCode`. `letIfBothNotNull` is used elsewhere as a top-level extension import, so I will call it with both nullable times as arguments instead of as a receiver call. Dates are still added only when both the chosen from and to times are non-null.

For tests, I will check that each analytics call sends its unchanged event name together with the logged-in flag. I will check that toggling a filter returns the manager's result and calls `selectFeature`. The season-ticket branch should open the URL when all three conditions hold and call `showCarPark` otherwise. The location-bind request should carry the ids in `eDataLocationIdList` and leave the sales channel at its default. The rate request should map the event's dates, location id, rate id and language code onto the new fields. The time query should gain date parameters only when both times are set.